This personal-page fragment no longer builds against the shared code the other personal fragments now use. Its event-bus annotation import, base-fragment overrides, RecyclerView and banner overrides, URL and router helpers, preference key, event getters and service-switch presenter calls all refer to older names. The sibling fragments are being moved to the current names. This one needs the same treatment so the module compiles again. The screen should behave as it does today: non-scrolling menu grids, cached-then-fresh list data, price and switch updates from events, and menu clicks opening the same pages.

Right now the fragment overrides `getContentView`, `initView`, `initData` and `lazyLoad` as protected. It takes `Subscribe` from a local package, and builds two four-column `GridLayoutManager`s whose anonymous subclasses override methods named `cS` and `cT`. It also calls helpers and getters such as `UrlUtils.buildUrl`, `PageRouter.openVideoPrice`, `servicePresenter.setVideoService`/`setVoiceService`/`setChatFee`, `getCallType` and `getStatus`. The sibling fragments are switching to the real EventBus `Subscribe`, public lifecycle overrides and the standard RecyclerView names. They also use `UrlUtils.parseUrlType` with `PageRouter.openPage`. So this file is the one left behind, and it won't compile once the shared pieces settle.

The grid overrides are the part I care most about getting right. The names `cS` and `cT` are unclear. The intent is plain from the bodies, though: both return false so the grids never scroll inside the page. `canScrollHorizontally` and `canScrollVertically` are the hooks `RecyclerView` actually consults, and `@Override` will confirm the match at compile time. Widening the four lifecycle methods to public mirrors what the siblings do, and it must match whatever `MichatBaseFragment` now declares. A narrower override would be rejected.

The rest is rename-following, without behaviour changes. Box and line menu clicks go through `UrlUtils.parseUrlType`, the same call the siblings now make. The price pages open through `openPriceSetting` with the same "video"/"sound" selector strings. The three service switches call `setVideoCallSwitch`, `setVoiceCallSwitch` and `setChatChargeSwitch`, and keep their callbacks untouched. The unread-refresh subscriber takes `RefreshUnReadEvent.RefreshPersonalFragment`. The banner factory overrides `createViewHolder`. The match-price handler reads `getTitle()`, and the can-call handler reads `getQuery()`. I'm relying on those accessors now carrying what `getCallType` and `getStatus` used to carry. I still need to look at both event classes to confirm that, because a wrong getter compiles fine and silently routes prices to the wrong label. The exact-"voice" comparison stays as it is.

Two spots need care beyond a rename. First, the cached list is now read under `PrefKeyNames.PERSONAL_LIST`. Whoever writes that cache has to use the same key. Otherwise the cache never hits, and the screen starts blank until the network answers. I'll check the writer. Second, the `linetwo` rows go to the adapter through `setItems` where they used to go through `addItems`. The comment there says `linetwo` is appended after `linemenu` in both the list and the adapter, so click positions line up. If `setItems` replaces rather than appends, adapter rows and `lineMenuItems` would drift apart. I need to read the adapter's method before settling on this call, and keep the rows aligned either way.

I'm not restructuring anything else. The click handlers, the dialogs, the `viewCreated` guard and the rule that type "1" drives the video switch and every other type drives the sound switch all stay as they are. The wider project still needs a pass for other callers of the old names. The event classes and presenter probably changed alongside this.

For verification, the first bar is that the module compiles with EventBus's `Subscribe`. Beyond that, I want to pin down several behaviours. The menu grids must not scroll on their own. A posted `RefreshPersonalFragment` must reach the subscriber while the view exists and be dropped otherwise. A "voice" price event must update the sound price, and anything else the video price. A can-call event with type "1" must toggle only the video switch. Clicking a `linetwo` row must open the entry at that row. Cached data under the new key must appear before the fetch completes.